When the B campaign detail request fails, the combined A/B fetch never finishes. The screen can stay waiting even though both requests have returned. A failed B fetch should count as finished so the shared completion check runs either way, and the UI moves past loading.

Right now GetABCampaignDetailBHandler sets isBCampaignDetailCompleted.element to true and calls getABCampaignDetailIsAbDetailFetched only in the success branch. In the ApiFailure branch it posts a DataState.Error to setBCampaignDetail and then stops. If A succeeds and B fails, the shared check probably waits forever on B's flag, because that flag is never set. Whatever depends on "both done" never fires. The fix is to treat completion as "the request returned," not "the request succeeded." So the failure branch also sets the flag and calls the same shared check with the same arguments. The error state is still posted first, so the B detail shows an error instead of leaving the flag unset.

I still need to check that getABCampaignDetailIsAbDetailFetched copes when B's data is an error. If it reads B's success data, it may need a guard. The A handler probably has the same gap and is worth a look. A test should pin down that, for A success with B failure, the flag ends true and the shared check runs exactly once.